In Strings.init(), which picks Russian or English UI text from the "microedition.locale" property, the code is harder to read than it should be. The variable that holds a locale string is named like a country name, and a call to a helper that does nothing sits before the check. Clean this up so the method reads plainly and behaves exactly as it does now.

Right now init() reads System.getProperty("microedition.locale") into a local named countryName. The property holds a locale tag such as "ru" or "ru-RU", not a country name, and the comment above the read already speaks of locales. Between the read and the branch it calls noop(), a private static method whose body is an empty statement, and nothing here shows why that call exists. Its name makes a reader wonder whether it has some side effect, but it has none.

I'll rename the local to locale and delete both the noop() call and its definition. Nothing else changes: the null guard, the startsWith("ru") test and the catch of IllegalArgumentException stay as they are. A null property or one that does not start with "ru" still selects initEnglish(), and "ru" or "ru-RU" selects initRussian(). noop() is private, so no other file can depend on it. A test, if there is one, should check that both language selections still come out the same for null, "en", "ru" and "ru-RU".